Some attribute components still spell out fully-qualified composer class names as string literals in the menu-text component. These include the text composer, the clear-button composer and the USIM card composer that makes the field editable. Each name should be defined once and shared, so a rename or typo cannot silently break binding in one place only.

Right now AttrMenuTextComp binds its textbox to the literal "com.obvoria.zk.addition.plus.zul.attr.evt.AttrButtonTextTxtComposer" and the "X" clear button to "…AttrButtonTextRefreshBtnComposer", both with divt. It leaves the textbox editable only when attrTmpl.getParam2() equals the literal UsimCardOccupyComposer name. The class extends AttrButtonTextComp, which probably builds the same text-and-button layout with the same composers, so these strings are likely duplicated. A mistyped copy would only fail at runtime when ComposerUtil.bindComposer looks the name up.

I could use SomeComposer.class.getName(), but the USIM composer sits in a crm2 order package, and referencing the class would add a compile-time dependency this module probably should not have. So I keep the names as strings and put them in shared constants that the subclass reads unqualified. I still need to check whether the parent already declares them, and reuse its exact names if so. The check stays constant.equals(param2), so a null param2 still leaves the textbox read-only. This belongs with the other cleanups: removing redundant casts, fixing the Copmoser typo, and renaming compListbox. A test should confirm that both composers are still bound to divt, and that the textbox is read-only except when param2 is the USIM composer name.